In the simulation control panel, the display-beginning/display-ending radio buttons do not write the user's choice reliably. Today the value is written when a radio button gains focus, so tabbing onto an unselected button writes its value even though the user never chose it. Clicking a button does not write anything beyond that focus side effect. Another toggle group has the same problem on focus loss. The simulation setting should always match the selected button, whether the user clicks or uses the keyboard.

Right now the FocusAdapter attached to beginningButton and endingButton calls simulation.setUseBeginning with a Boolean parsed from the source button's action command whenever either button gains focus. It never checks whether that button is selected. So moving focus onto "ending" while "beginning" stays selected writes false, and the model no longer matches the UI. The other focus handler, whose focusLost calls writeSelection with the action command, has the same flaw: losing focus from an unselected button writes that button's value. The cause in both places is that focus stands in for selection. A selection change through the mouse or the keyboard also goes unrecorded unless a matching focus event happens to fire.

I could drop the focus listeners and rely only on action events, but I want to keep writing on focus so the existing write path still runs when focus passes over a selected button. So I am guarding both focus handlers with isSelected(). For the display group I am also adding an ActionListener that writes new Boolean(e.getActionCommand()) on click, which covers real selection changes. The listener still assumes a non-null simulation, as the comment says. A test should check that focusing an unselected button leaves useBeginning unchanged, that clicking each button writes the matching value, and that focus leaving an unselected button in the other group does not call writeSelection.